In our list adapters, the first card row gets a top margin. A recycled holder that later shows another row should lose it. Today each screen undoes that margin its own way, and several of them rebuild the layout params and drop the card's other margins. Every list should reset it the same way, leaving the rest of the layout untouched.

Each adapter sets a top margin of about 10dp on the `cardParent` LinearLayout for the first position. The else branch then resets it, but the screens disagree on how. Some cast to `MarginLayoutParams` and zero `topMargin` only when it is non-zero. Others check with `instanceof` first, and ModelListViewNew calls `requestLayout` instead of `setLayoutParams`. Several, including ArticleListViewNew, MotionResultFragment, IllustrationFragment, ArticleResultFragment and DetailInfoBottomSheetDialog, replace the params with a fresh `LinearLayout.LayoutParams` that copies only width and height. That drops left, right and bottom margins, weight and gravity.

I am adding one static `clearTopMargin(View)` to UIUtil. It zeroes only `topMargin` and calls `setLayoutParams` only when the value is non-zero, so it does not force needless relayouts while scrolling. I cast without an `instanceof` guard. The rows sit in layouts whose params probably always extend `MarginLayoutParams`, and a wrong cast should fail loudly rather than quietly skip the reset. Every else branch then calls the helper. A test should recycle the first row's holder into a later row and check that topMargin is 0 while the other margins stay as they were.